The generated Java for the argument-application fold in Arg and for ImpDecl.getFC carries noise that makes it harder to read and review. It reassigns a variable to a cast of itself, and it routes each loop update through a pair of throwaway temporaries. I want these bodies to read like hand-written code while behaving exactly the same, including the loop that keeps long argument lists from growing the Java stack.

Right now, each pass of the tailrec loop starts with argList = (IdrisObject) argList. The switch then casts argList again anyway, so that statement does nothing except fail early on a bad type, and the switch would fail the same way. In each of the three cons cases, the code builds the new IApp, IAutoApp or INamedApp into term$tmp and copies args into args$tmp. Only after that does it assign term and argList. That staging exists to make the parallel assignment safe in general. Here it is not needed. The new node reads the old term before term is overwritten, and args is a separate local taken from the list cell, so setting argList afterwards reads nothing that has already changed. I can assign term directly from the constructor call and then set argList = args. The constructor tags 8, 9 and 10 stay as they are.

ImpDecl.getFC has the same self-cast on cmpl, and I drop it there too. For testing, I want folds over the empty list and over lists mixing all three constructor kinds to build identical nested terms in the same order. I also want a very long list to still finish without stack overflow.